The chat message sender decides what to do with a message from bare numbers. The states are 0, 1, 2, 3 and 4, the picture and audio types are 2 and 3, and an upload counts as successful when the HTTP status is 200 and the server's ret field is "1". Reading the upload-then-send flow, or changing it safely, means reverse-engineering what each number stands for. The sender should express message states, message types, the HTTP success status and the server success code through named values shared with the rest of the chat library. Behaviour must stay exactly as it is today.

Today the run loop in ChatMessageSender takes a message id and loads the ChatMessage. If its state is 3, the message has a file that still needs uploading. For type 2 (a photo) the picture is compressed, rotated and re-saved before upload. For type 3 (audio) the duration text is computed. After uploadFile returns a file id, the state is set to 0 along with the file id and duration. The message then goes out over XMPP and the state is set to 1. On any exception, a message that was at state 3 becomes 4 and anything else becomes 2. Inside uploadFile, type 3 maps to fileType "20" and type 2 to "14". A response only counts when the status code is 200 and the ret field equals "1".

None of these numbers explain themselves. The same state codes also appear in ChatMessageManager, where a failed enqueue writes 2, and in ChatMessageUtils, where system messages are saved with state 1. So the meaning of a state lives in readers' heads, not in the code. My plan is to name them on ChatMessage, next to the type constants the model already needs: MSG_STATE_SENDING for 0, MSG_STATE_SUCCESS for 1, MSG_STATE_FAIL for 2, MSG_STATE_FILE_UPLOADING for 3 and MSG_STATE_FILE_UPLOAD_FAILURE for 4. The types get CHAT_TYPE_PICTURE for 2 and CHAT_TYPE_AUDIO for 3, alongside the text and system-message types other code uses. The server's "1" becomes LibraryConst.RETURN_SUCCESS, which sits with the other library-wide constants that ChatService and the DAOs are also moving onto. For the HTTP status I will use HttpStatus.SC_OK from the Apache library rather than define a new constant, since that library already provides one.

I could define private constants inside ChatMessageSender instead, but that would only move the magic numbers around. The states are written here and read elsewhere, so one definition on the model is the only way they can't drift apart. The same applies to RETURN_SUCCESS: other callers parsing a BaseModel response will probably want it too, though each of them still needs a look.

The risk is purely in the mapping. Every constant must equal the literal it replaces, or messages will be stored with the wrong state. The failure branch needs care because it checks the state of the chatMessage loaded before the update to sending. A message that was at FILE_UPLOADING when loaded still reads that way whether it failed during upload or at XMPP send, and becomes FILE_UPLOAD_FAILURE, while a text message that failed at XMPP send becomes FAIL. Renaming must not change that. The type checks also stay as an if/else-if chain, so any type other than picture or audio still skips the preprocessing and sends no fileType.

The other places using the same literals move at the same time: ChatMessageManager, ChatMessageUtils, ChatService's message-type dispatch, and the DAOs' business types and preference keys. Otherwise the codebase ends up half-named. I also need to add the imports for LibraryConst and HttpStatus.

Testing should pin the values. Assert that each MSG_STATE_* and CHAT_TYPE_* constant has the integer it replaced, and that RETURN_SUCCESS is "1". Then check the behaviour end to end. A message at the uploading state should end at success after a good upload and send. Failures of a message loaded at the uploading state and of one loaded at any other state should land on the two different failure states. A non-"1" ret or a non-200 status should still not be treated as a successful upload.